When a China ticket popup is dismissed, both the A-share queue fragment and the A-share quote fragment carry their own copy of the rule that picks which quote main fragment becomes current again. The copies can drift apart. There should be one rule that both screens follow, so the two cannot disagree.

Right now QuoteQueueAShareBmpFrag's onDismiss on chinaTicket.popupWindow sets MQS.currentMainFragment to one of three instances. If the user is logged in and is an RT user, it is QuoteRTMainFM.instance. If the user is logged in and is a streaming user, it is QuoteSSMainFM.instance. Otherwise it is QuoteBmpMainFM.instance. After that it clears chinaTicket. QuoteQuoteAShareBmpFrag repeats the same branches word for word. I am moving the branches into a static package-private restoreMainFragment on QuoteQuoteAShareBmpFrag, and the queue fragment will call it as QuoteQuoteAShareBmpFrag.restoreMainFragment(). The two classes probably share a package, but I still need to check that the package-private call compiles. I am keeping the order of the checks exactly as it is, so the RT check still wins over streaming. Nulling chinaTicket stays in each listener because each fragment owns its own field.

A test should dismiss the ticket as an RT user, as a streaming user and while logged out. In each case it should assert the resulting MQS.currentMainFragment, and it should check the result from both fragments.